The visitor tests "click" by calling performClick on views they look up by id. That succeeds even when a user could never press the view: it may be off screen, covered by a dialog or another window, on a tab that isn't showing, or not laid out. The row lists are also forced into a tall 1080×8000 layout, so rows count as present even when the screen would not show them. I want these tests to act like a user: find what is visible by its on-screen text, tap it where it lies, and see only the rows the real window shows.

Right now the test file has a static click(View) that calls performClick and then idles the main looper, so ButterKnife's debounced listeners accept the next click. Every interaction runs through it, including the date picker's OK button, which is pulled from ShadowDialog.getLatestDialog() by R.id.ok. Nothing checks whether the view is visible, on top, or inside the window. rows() has the same blind spot: it measures and lays out the RecyclerView at 1080 by 8000 itself, so it reports every row the adapter could bind, not the ones the screen lays out.

A test that passes like this says little about whether the screen works. I will move these interactions onto the shared tap helper in the test-support package, which other suites are adopting too. The device tests' click now delegates to Tap.view, and the login tests now use Tap.text("登录"). Tap.text finds a visible text and taps it. Tap.view taps a given view at the spot where it sits in its window. Where a label is unique and is what a user reads, I will use the text: 同意, 拒绝, 生效时间, 失效时间, 目的地, 使用次数, 作废, and the row contents 钱七 and 粤B12345. That also lets the list-row taps stop reaching into the row's llContainer or ll_detail. For the date picker and the confirm dialogs, tapping 确定 replaces the ShadowDialog lookup, so that import can go.

Texts that repeat need care. 同意 is the accept button on the detail screen and also the commit on the approval screen. 确定 appears on the edit-info commit, the date picker, the refuse dialog and the void confirmation. I am counting on the helper to resolve a text to the copy a user can actually see, probably in the topmost window, and on each screen having moved on before the next tap. I will check that in the helper rather than assume it. The register form lives in a ViewPager whose tabs share labels, so there I will keep Tap.view on the form's own llVisitorInfo, llExpireTime and commit.

For that ViewPager I will switch to setCurrentItem(1, false). A smooth scroll would leave the second page mid-animation, so a location-based tap could land on the wrong page or on nothing. Jumping straight there and idling puts the form where a user would see it. rows() will request a layout and idle the looper instead of measuring by hand, so rows come from the window's real size. The same change goes into the household tests' rows(). I will leave text() and requested() alone.

The other suites suggest edge cases. Some targets are legitimately unreachable by a tap: the meter screen's 保存 sits below the 470-px window, and device titles sit under the theme's action bar. Those tests use Tap.find(...).performClick() deliberately and explain why. If a visitor screen hits the same thing I will do the same with a comment, rather than quietly weakening every tap. The helper must still let the main looper run after a tap, as click did, or ButterKnife will swallow the second tap of a sequence like 作废 then 确定.

What the tests should pin down is unchanged: the registered visitor row, the approved and refused reservation states, the toasts 请选择目的地 and 请选择生效日期, the code-66 path, and the voided visitor record. The new point is that each of these is reached through taps a user could make. A screen that hides, covers or moves a button should now fail the test instead of passing.